The binding class for the inspection line item list screen overrides its data binding hooks under unclear one-letter names (A, E, P, r, w) and calls helpers that are just as opaque (H, o, Q). It also imports DataBindingComponent and ObservableField from an unnamed package rather than from androidx.databinding. This makes it hard to tell which lifecycle step each method is, or to check it against the data binding library. The class should work directly against the androidx data binding API with its standard method names. Its binding behaviour should not change, and it should match the other fragment binding classes.

Today the class compiles against a base whose hooks have one-letter names. A resets mDirtyFlags to 0x4 and calls H. E marks the photoSubject field dirty only for local field 0. P casts its argument to InspectionPhotosViewModel and returns true. setViewModel ORs in 0x2, then calls o(17) and H. r copies and clears the flags, registers viewModel.photoSubject through Q(0, …) and passes the list, or null, to setItems. w reports whether mDirtyFlags is nonzero. These map onto the androidx ViewDataBinding lifecycle. A is invalidateAll, E is onFieldChange, P is setVariable, r is executeBindings and w is hasPendingBindings. H, o and Q are requestRebind, notifyPropertyChanged and updateRegistration.

I could add thin wrappers that forward the standard names to the one-letter ones. That would keep two vocabularies alive and hide which one the framework actually calls. Instead I rename the overrides and calls in place and switch the two imports to androidx.databinding. The method bodies and the dirty-flag values stay the same. The one real signature change is setVariable. The androidx hook takes an int variableId ahead of the object, so the override has to take it as well, or @Override will not compile. I keep the body as it is.

The same rename has to happen in the sibling fragment binding implementations at the same time. Those include the front desk instruction types, previous emergency broadcasts and employees classes. Some of them also move from BindingComponent and ObservableValue to DataBindingComponent and ObservableField, in constructors, casts and locals. The generated base class for this fragment probably needs a look to confirm it now extends the androidx ViewDataBinding. A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setViewModel marks the binding dirty. onFieldChange returns true only for local field 0. With no view model, executeBindings hands null to setItems.